In the mall category list fragment, the private method that fetches the next page of category goods is named as if it only showed a waiting dialog, and it is misspelled. Readers at the call sites (first load, retry on the error item, load-more) can't tell that a network request is made. Give it a name that says what it does, so the paging flow reads correctly.

Today `ensureWaittingDialog` does more than its name suggests. It checks `pendingRequestId == 0` and only then starts a request. It shows a spinner only when `items` is null or empty; otherwise the trailing loading item stands in. It is called from three places: initial setup when no `preloadedGoods` exist, the case 7 error item tap that retries the same page, and `onBTMore` for load-more. The field comment on `pendingRequestId` also names it. Anyone reading those call sites would think a dialog is being ensured, not that more category data is requested. The misspelling "Waitting" makes it worse.

I'll rename it to `requestMoreCategoryData`. It is private, so the change stays in this file: the three call sites and the Javadoc on `pendingRequestId`. I could split it into a dialog helper and a request method, but the spinner logic depends on the same guard and list state, so a pure rename keeps behaviour identical. I'll search the project for any leftover references, such as reflection or string uses, to be safe. No behaviour changes, so the existing tests on the pending-request guard and retry path should pass unchanged.